The loading-confirmation screen decides whether it is online by assuming its parent's context is an Activity whose application is the app's AppData class. If either assumption fails, the cast throws and the screen crashes. It should check connectivity from any valid context, and still warn and close when offline.

Right now the Yes handler in ConfirmLoadingFragment takes the parent fragment's context, casts it to Activity, casts its application to AppData, and reads alrenoNetworkCallback from there. The comment above the check admits that either cast throws otherwise. This couples a cloud UI fragment to the global application class just to ask one question. DeleteAccountFragment and ProjectItem do the same thing. I would rather reach the single network callback through a lookup that takes a plain Context, so the cloud package owns the access. Adding another safe cast in each caller would only hide the same coupling. The sync-service helpers in SignInFragment and LogInSignUpFragment are moving off AppData the same way.

Here, isInternetConnectionAvailable becomes a property read, matching DeleteAccountFragment. The offline toast becomes an extension call on the context, which probably reflects how toast is declared now. The stale cast comment needs a look. The rest of the flow should stay the same: a null type still does nothing when online, and when offline the toast appears before the ContainerDialogFragment dismisses. A test should cover a context that isn't AppData-backed, plus both the online and offline branches.